The InMobi video adapter's callback methods use parameter names like paramInMobiInterstitial, paramMap and paramInMobiAdRequestStatus. These names are clumsy and inconsistent with readable code elsewhere. The callbacks affected are onAdRewardActionCompleted, onAdDisplayed, onAdDismissed, onAdInteraction, onAdLoadSucceeded, onAdLoadFailed and onUserLeftApplication. I want these parameters to have plain, descriptive names. The same cleanup should go to the sibling InMobi interstitial adapter and the GDT splash adapter's onNoAD, so the adapters read alike. Behaviour, log output and callback signatures (types and order) must stay exactly as they are. This is purely a readability cleanup.

The video adapter implements the InMobi interstitial listener. Each callback except onUserLeftApplication, whose body is empty, either logs through AdViewUtil.logInfo or forwards to the base class hooks, or both. The base class hooks are onAdStartPlay, onAdEndPlay, onAdClosed, onAdClick, onAdRecieved and onAdFailed. The parameters all carry names with a "param" prefix. That prefix adds noise, and paramInMobiAdRequestStatus is long enough to make the failure log line awkward to read. Nothing is functionally wrong. The need is consistency and legibility across the adapters.

Only two callbacks actually read their parameters. onAdLoadSucceeded calls isReady() on the interstitial to build its log message. onAdLoadFailed calls getMessage() on the request status. Those uses have to be renamed along with the declarations, or the file won't compile. The rest never touch their arguments, so renaming them affects only the signature text. I'll use inMobiInterstitial for the interstitial, map for the maps and status for the request status. These are short and say what each thing is.

I considered leaving the names alone and adding comments, or renaming only the two parameters that are used. Both would leave the adapters inconsistent. Renaming the whole set is cheap and mechanical. Because Java overriding depends only on parameter types and order, not on names, the @Override annotations still bind to the same interface methods. The log strings keep their current text. That includes the "ErrorCode=" prefix and the "eCode=%d" format in the GDT adapter, even though its parameter becomes adError. I'm deliberately not touching message text, so log consumers see nothing different.

The sibling InMobiAdapter gets the identical rename. GdtSpreadAdapter's onNoAD changes eCode to adError. I should check whether any other adapter in the project still uses the param-prefixed style, and bring it along if it's cheap. No test can observe a parameter name, so the meaningful check is that the project compiles. Beyond that, existing behaviour tests should still pass. In particular, a load failure should still log the status message and call onAdFailed, and a successful load should still call onAdRecieved.